The banner and dialog loaders don't agree on the name of the vendor loader type. BannerLoader3 takes a VendorAdLoader in loadWithEntry, show, loadFromQueue and requestAd. InitializeManager works with AdVendorLoader, and ADLoader is being moved onto AdVendorLoader from the ad.dialog.banner package.

With two names for the same role, the preload and show path for dialog banners cannot take the loader that ADLoader holds without a cast or a second type. I want BannerLoader3 to accept the single shared AdVendorLoader. Behaviour should stay exactly as it is today.

Today BannerLoader3 types its vendor-loader parameter as VendorAdLoader everywhere:
- in the private loadWithEntry;
- in show, which uses the entry recorded by the last preload;
- in loadFromQueue, which takes the next entry from the StratifiedEntrySwitcher queue and recurses through onError until one entry succeeds;
- in requestAd, which fetches an entry asynchronously and hands it to loadWithEntry.

ADLoader now keeps its vendor implementation as an AdVendorLoader, cast from InitializeManager's getADVendorLoaderImpl(). For the dialog case it builds a BannerLoader3 and calls loadFromQueue or requestAd with that field. InitializeManager is also moving its import to ad.dialog.banner.AdVendorLoader. So BannerLoader3 is the piece still naming the old type, and ADLoader's calls into it would not type-check.

I'm renaming the parameter type in all four signatures rather than keeping an overload or an adapter that accepts both. Two names for one role is exactly the inconsistency I'm removing, and an overload would keep the old type alive. The bodies don't change. The null guards on finalAdLoader and currentEntry still report onError with ErrorCode.CODE_AD_NULL and "fetched ad entry is null". The requirement that activityRef and containerRef be set before show also stays as documented.

I still need to check the other loaders that take the vendor loader, which probably means BannerLoader2 and the other classes ADLoader imports. I also need to search for any remaining VendorAdLoader references so nothing is left pointing at the old name.

A test should cover two things. First, ADLoader's preload path builds a BannerLoader3 and passes its loader through both loadFromQueue and requestAd. Second, a null loader passed to show or loadFromQueue still produces that CODE_AD_NULL error.